Composable entry points such as CancelConversationReasons take their callbacks as project-local Lambda0/Lambda1 types. The rest of the codebase, and any Kotlin caller, passes the standard Kotlin function interfaces. As a result, callback parameters, stored click actions and restart lambdas do not line up with what callers actually hand in. Callback-taking code should accept and expose the standard Kotlin function types, so that callers can pass ordinary lambdas without adapting them and the UI code compiles against one shared function type.

Right now CancelConversationReasons declares onCancelConversationReasonClicked as Lambda1. For each of the four reason buttons it builds an action object (CallbackAction, ForwardingAction, InvokingAction, DelegatingAction), stores it with updateRememberedValue, and casts the remembered value to Lambda0 before passing it on as the click handler. Related classes follow the same pattern. ContactOptionsLambda, for example, implements Lambda2 with a call method, and SelectChoiceAction and OverlayContent already implement Function0 and Function2. The project is therefore split between two families of function types, and this file is on the wrong side.

I'm moving this file to kotlin.jvm.functions.Function0 and Function1 rather than writing adapters between the two families. Wrapping at every call site would add allocations inside remembered values and leave the mismatch in place. Switching the declared types is the smaller change. The casts to Function0 only hold if the four action classes actually implement Function0, so I still need to check each of them. If they don't, the cast fails with ClassCastException at runtime rather than at compile time. The same applies to the multi-target callback classes that pick their cast by tag or kind. Wherever Lambda2.call is overridden, the method has to become invoke to satisfy Function2. Any remaining users of Lambda0/1/2 need to be found before those types can go away.

Nothing about composition behaviour changes. The restart group key, the changed-flag handling and the remembered-value logic stay the same. A test should render CancelConversationReasons with a recording Function1, click each of the four buttons, and check that every click reaches the callback without a cast failure.